Events are linked to their calendar by comparing the event's calendar id with the calendar's title. Titles are not the calendar's real key. Recolouring or removing a calendar can therefore miss events or hit the wrong ones, and new events get saved with the wrong calendar id. Matching should use the calendar's identifier everywhere.

In the week adapter, the method that recolours a calendar walks each DayShowable's events. Every event whose getCalendarId() equals calendar.getTitle() gets the new colour and a notifyItemChanged at offset + i. The removal path walks backwards and uses the same title comparison. The title is only a display label, while the event's calendar id is meant to reference the calendar's identifier. Because of that mismatch, events can fail to update, and two calendars that share a title would affect each other. The fix is to compare against calendar.getIdentifier() in both loops. The offset and notify logic stays as it is.

The same title comparison appears in the agenda, month, today, upcoming and overview adapters, and in EventLoader's colour lookup. All of them need the same switch. EventEditFragment must store the identifier when a calendar is picked and select the spinner entry by identifier. It should probably show the description as the label instead of getAccountName. The API fetch test should check that the default calendar comes back as the identifier and that a fetched event's calendar id equals that identifier.